When a timed practice finishes, the result screen sometimes shows the wrong duration. The service reports the elapsed time with its finish event and then resets its live practice count to -1. The finish screen should show the duration from the finish event, not that reset value.

In ToolPracticeActivity the upload callback starts the finish screen through StartActivityUtil.startPracticeFinish and passes mPracticeTime as the duration. That field probably follows PracticeService's live count in practiceTimeLiveData. Once the service sets the count back to -1 after finishing, the finish screen can get -1 instead of the elapsed time. The finish event already holds the correct value as its second element (600 for a ten-minute practice). So I pass that captured time into startPracticeFinish rather than reading the mutable field. I am not guarding against the -1, because that would only hide the ordering race. The total_duration fallback of -1L and the medal argument stay as they are.

In ToolsJobsTest I extend the timed-practice case to match what the service does. It posts finishEvent as Pair(true, 600) and then sets practiceTimeLiveData to -1. The test asserts that the started FinishActivity intent has FA_DURATION equal to 600, and it keeps the existing checks on the class name and the 初次练习 medal.